The generated binding classes such as FragmentUserTimelineBinding call ViewDataBinding with the wrong argument order and use an unclear static helper `g`. They should use the standard ViewDataBinding constructor and `bind` signatures, so that the bindings compile and inflate against the data binding library.

Right now every binding constructor calls super(_root, localFieldCount, _bindingComponent), and the deprecated static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The helper name `g` is unclear to me. The parameter order also doesn't match the library's protected constructor, which takes (Object bindingComponent, View root, int localFieldCount), or its static bind(Object bindingComponent, View root, int layoutId). The fix is to reorder the arguments to (_bindingComponent, _root, count) and to call ViewDataBinding.bind(component, view, layoutId). I'm not adding an adapter on our side.

The local field counts stay exactly as they are, for example 0 here, 1 for ItemHeaderMessageBinding and 3 for FragmentVideoPlayerBinding. The Impl classes dispatch on those field ids. The same edit applies to every sibling binding class, and any that remain still need a look. A test should inflate and bind each layout and check that the result casts to the right binding type without error.